The location helper talks to the hospital screen's handler with bare integers: 4 when a location search starts, 3 when no location is found, and 5 to ask for the location settings screen. The meaning of each number only lives in comments, so the sender and the receiver can drift apart without anyone noticing. I want these messages to use names that the hospital fragment owns and that both sides share. The dialog state's starting value should read as a name too. Behaviour must not change.

Today MyLocation sends bare numbers through mHandler. It sends 4 in the branch that begins a search, 3 from the timeout path after it calls locationResult.gotLocation(null) and sets mProcessComplete, and 5 from the settings button of the location dialog. The comments near those calls explain what each number means, which shows the numbers alone don't carry it. The receiving handler is probably in HospitalFragment, where the same values are matched in a switch. That pairing is fragile, because renumbering one side silently breaks the other.

I'll have HospitalFragment expose public static constants, HANDLER_LOCATION_START, HANDLER_LOCATION_NOT_FOUND and HANDLER_START_LOCATION_SETTING, and reference them from MyLocation. I'm putting them on the fragment instead of on MyLocation because the fragment owns the handler and decides what the messages mean. The cost is that MyLocation now imports a fragment class. I accept that, since it already assumes a specific receiver. The values have to stay 4, 3 and 5 so nothing changes at runtime. The fragment's handler switch also needs a look, so it uses the same constants rather than literals. Any other class that sends these messages probably needs the same update. I'll also start dlgDetectType at DLG_PROCESS_NORMAL instead of a literal 0. That constant's value is 0, so its starting value stays the same. I'll trim the comments that cited the numbers.

Nothing else moves. The settings click still sets DLG_PROCESS_COMPLETE, dismisses the dialog, marks the process complete and then resets to DLG_PROCESS_NONE when a handler exists. Without a handler it still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS directly. A useful test would feed MyLocation a handler and check that it receives HANDLER_LOCATION_START on a search and HANDLER_LOCATION_NOT_FOUND on timeout. A simple assertion on the constants' values would also catch any renumbering.